The data-binding classes, including AuthMainBinding, pass hard-coded numeric layout ids such as 2131558489 to inflateInternal and bind. These numbers mean nothing to a reader and can go stale when resource ids are regenerated. That would silently inflate the wrong layout or fail the cast. Each binding should refer to its layout by its named resource, so the link is readable and stays correct across builds.

Right now the inflate overloads and the deprecated bind(View, Object) in AuthMainBinding all pass the literal 2131558489, and a comment notes they share one layout id. A raw integer like that is only valid for one build of the resource table. If a layout is added or removed, the number can point at a different layout. The cast to AuthMainBinding would then throw, or the wrong view would inflate. It also hides which layout this binding belongs to. I'll import com.talmeria.R and replace every occurrence with R.layout.alert_popup_dialog. A named constant follows the layout through regeneration, and the compiler complains if the layout disappears. Keeping the literal and documenting it would not fix the staleness.

The same pattern runs through the other binding classes. StoryItemBinding, StoryItemNarrowBinding, CategoryListBinding, SearchBarBinding and the rest each get the R import and their matching R.layout name. The bind overload must use the same name as the inflate overloads, or the two would disagree. A useful test inflates each binding through every overload and checks that it returns the expected binding class without a ClassCastException. For AuthMainBinding, it should also confirm that bind on an inflated alert_popup_dialog view succeeds.